When back is pressed in the web view and the app jumps back several history entries at once, the back handler still reports the press as unhandled. Callers then treat the key as unconsumed even though navigation happened. A back press that actually navigates should report that it was handled.

In DrdCordovaEvent's back handling, when isGoback is set the code calls mWebView.goBackOrForward(-countStep) and then falls through to the final return false. So the web view moves back, yet the caller hears "not handled". It probably then runs its own default back behaviour on top of a navigation that already happened. The existing test even pins this down: after loading a/tsp/list, site/p1 and site/p2, it asserts that pressBack returns false while the URL lands on a/tsp/list. The fix is to return true right after goBackOrForward. I don't want to rework the step-counting logic, because the landing URL is already right and only the return value is wrong.

In WebPageTest, the multi-step case should now assert that pressBack is true and that the URL is still SERVER + "a/tsp/list". I'm also moving the registration-URL check (back goes to the start URL with the start post data) to the start of the test. It then probably runs against a fresh history rather than one left behind by the earlier navigations.